The privacy consent API of the wear3_flutter_plugin does nothing yet. A request from the Dart side should open Play services' privacy settings in the invisible activity and answer once the user leaves them. The consents given there should reach Dart on the event channel, and cloud sync should follow them. This matters because Dart currently cannot ask for or see the user's consents.

ConsentSettingsManager already holds the pieces: a BehaviorValue of WearResult<ConsentInfo, Unit> exposed as a flowable, and syncSettingsInBackground, which reads the consent status, publishes a failure when it is missing, and otherwise applies cloud sync and location. Right now it cannot be bound as the StatusChannel the plugin uses, and several things do not line up. The exposed property is named consentState, but the interface it overrides probably expects result. The cloud sync dependency is typed as AsyncActions, but the binding passes a CloudSyncManager. And consentManager.getConsentStatus() returns a result wrapper rather than a nullable, so the existing null check never sees a missing status.

My fix adapts the manager rather than rewriting it. ConsentInfo becomes an import alias for BatteryFlags, because the channel's results use that interface and the small helpers file maps its fields to the consents. I rename consentState to result, retype the cloud sync dependency, and unwrap the status with getOrNull so that a failed read takes the existing failure path and leaves cloud sync and location alone. I still need to check that the rest of the file compiles against the alias. The end-to-end test should pin down several points: the invisible activity launches the privacy settings action, the reply stays unanswered until the activity result arrives, and the activity finishes. It should also check that the event carries cloud sync and location as accepted with logging declined, and that a cloud sync audit entry is added.